The adapter has to downcast the results of DialogUtil's choose-dialog and menu-select-dialog factories to ChooseDialog and MenuSelectDialog. That is noisy, and a wrong cast only fails at runtime. The factories should hand back the concrete dialog types so call sites need no casts and the compiler checks them.

In TaskDetailsAdapter, the two dialog helpers store the results of DialogUtil.createChooseDialog and DialogUtil.createMenuSelectDialog in mChooseDialog and mMenuSelectDialog. Both results are explicitly cast to ChooseDialog and MenuSelectDialog. So the factories probably declare a wider return type, likely Dialog. Each cast hides a contract that only holds at runtime, and every caller has to repeat it.

The cleaner fix is to narrow the factory return types in DialogUtil to ChooseDialog and MenuSelectDialog. The cast at each call site then simply goes away. Casting inside the factory instead would only move the problem. The fields keep their types, and the cancel-before-create order stays as it is, which ensures at most one dialog is open and that the fields always hold the latest one. Any other callers of these factories still need a look. Narrowing the return type is source-compatible for callers that assign to Dialog, and their casts become redundant. A test should confirm that each factory returns the concrete type and that only the newest dialog stays showing.